Network and repository calls across the app switch context through `dispatchersProvider.dispatcherFour`. That name says nothing about what the dispatcher is for, and the doc comments copy it. One of them even says the work runs on "dispatcherTwo" when the code uses dispatcherFour. Readers can't tell from the call site that these calls are meant to run on the IO dispatcher. The call sites, starting with FeedbackInputRepository and the other repositories, use cases and interactors that make the same switch, should use the provider's `io` dispatcher. Their comments should describe it as the IO dispatcher, with no change in behaviour.

In FeedbackInputRepository, every public suspend function wraps only the `feedbackCommandApi` call in `withContext(dispatchersProvider.dispatcherFour)`. It then does the mapping and the `ZalrezoBackendException` handling after the block, back on the caller's context. The comment inside the first method, just above the `withContext` call, says this in terms of "dispatcherFour". The name is opaque, so a reader can't tell whether it is the IO pool or some other pool. It has also drifted: one use-case comment names dispatcherTwo while the code uses dispatcherFour. The fix is to switch to the provider's `io` dispatcher and reword the comments to say "the IO dispatcher".

I'm changing only the dispatcher reference. Each `withContext` block keeps its current boundaries. The API call stays inside it, and the exception mapping stays outside, so the "runs back on the caller's context" comment still holds. I could move the mapping inside the block too, but that would change behaviour and is beyond a naming cleanup. I'm treating `io` as the same kind of dispatcher dispatcherFour was meant to be. I should confirm in the DispatcherProvider implementations, including any test fakes, that `io` exists and maps to an IO-suited dispatcher. If dispatcherFour was something else, this swap quietly changes threading.

The same swap is needed in every other user: the login, registration, SMS and verification code, token card, VAS and complaint classes, plus any further files. I'll grep for `dispatcherFour` so none are missed. The grep also tells me whether the property can be dropped from the provider later. Tests that stub the provider probably need to stub `io`, usually with a test dispatcher. For FeedbackInputRepository, a test should show that the API call runs on the dispatcher returned by `io`. It should also show that REQUEST_REVIEW still calls requestReview while other modes call ixleVia, and that backend exceptions map to the same states as before.